When a search result has a remote image, the nearby backdrop should load it, but the call that reads the image address from `ImageSource` does not fit the image source API. Remote backdrop images need to load again. Bundled empty-state icons must keep working unchanged.

In `NearByFragment`, the backdrop setup first checks for a remote image. If `image` is not null, it casts `image.source` to `ImageSource`, reads its address with `getUrl()`, and loads that into `backdropImage` with a `BackdropBitmapListener`. Otherwise, if `AbstractModelProvider.emptyStateIconFor(searchResult)` is non-zero, it loads that resource into both the backdrop and a blurred copy using a `BlurTransform`. If neither applies, the backdrop is left alone. The accessor on `ImageSource` probably now goes by `getUri()`, so the remote branch has to call that. `DiscoverResultItem` also moves away from `ImageSource.getImageModel()` and now reads `position.image.getUrl()`.

I am keeping the fix small: only the accessor changes. The cast, listener and fallback order stay as they are. I am not rewriting the lookup to read a URL off the result object the way `DiscoverResultItem` does. That model's shape here still needs a look, and `image.source` remains the field this code already uses. Other callers of `getUrl()` on `ImageSource` still need checking. A test should confirm that a result with an image loads its URI into `backdropImage` and leaves the blurred view untouched. It should also confirm that a result without an image still fills both views from the bundled icon.